Product image lookups across several screens use redundant casts: each element from getImages() is cast to Images before its images field is read, and some view-holder fields are cast to their own declared types. The noise hides the URL logic and drags in otherwise unused imports. Remove the redundant casts without changing what any screen loads or logs.

In ProductDetailPage the bind code reads getVendingMachineVariant().getImages().get(position) and casts it to Images before taking .images. That happens twice, once for the Log.d line and once for the Picasso load URL. The cast is probably redundant because getImages() looks to return a typed list of Images. I still need to check that the list's declared type makes the cast unnecessary, because without it the field access won't compile. If the cast is dropped, the Images import has no other use in this file, so it goes too. The position bounds guard, centerCrop().fit(), the placeholder and error drawables, and the target view stay exactly as they are.

Other files repeat the same cast pattern, so I'm cleaning them in the same pass for consistency: DeliveryProductDetailPage and both today's-special adapters. In TodaysSpecialAdapter the self-casts on listAdapter and gridAdapter get the same cleanup. None of this should change behaviour, so there is nothing new to test. What needs confirming is that it compiles and that image URLs and log output come out the same as before.